In the trip registration toggle's click handler, the new on/off state is held in a local named `value`. The name says nothing, yet the same variable is written to the preference, sets the switch, drives section visibility and decides whether the trip service path runs. Rename it so the handler reads clearly. Behaviour must stay exactly as it is.

Today `onClick` reads `PrefKeys.tripregistrationEnabled` and negates it by comparing the result with false. It stores that result in `value`. Then it writes `value` back to the preference, checks the switch on the `toggleTripRegistration` layout, passes it to `SettingsTripRegistrationFragment.applyTripSectionVisibility`, and branches on it to reach `TripRegistrationService.Companion`. Because the name is generic, a reader has to trace the flow to learn that it means "trip registration is now enabled." I'll rename it to `enabled`, which matches the preference key and says outright that the `if` guards the enabling path.

This is purely a rename. Every use of the variable changes together, and the negation, the call order and the `context`/`context2` lookups stay as they are. I'm not collapsing the duplicated `PreferenceStore` locals or the repeated context fetches here. That would be a separate cleanup, and keeping this one a rename makes review trivial. Related files are getting the same treatment for vague locals, so this fits. No test should need to change. The existing toggle behaviour (flip persisted, switch state, section visibility, service start only when enabled) should still hold.